When any of the six inputs in activity1 holds text that is not a plain number, such as "1,5" with a comma, pressing Enter should show the same error dialog that empty inputs already trigger, and no result should appear in the result field. Today that case has no test covering it.

The test for activity1 already checks that leaving any one of the six inputs empty and pressing _enter1 shows an AlertDialog and leaves _text5 blank. Nothing checks a filled but non-numeric value. A comma decimal like "1,5" is the likely thing a user types, and the activity probably either crashes on it or computes something wrong. So I am extending the validation that the test pins down to cover it. The handler change goes into the activity, which I still need to look at. Most likely it should catch the parse failure and route it through the existing error dialog rather than adding a second path.

For the test, I am widening the existing empty-input test instead of adding a new one, and renaming it anyEmptyOrNonNumberInputShowsTheErrorDialogAndNoResult. After the loop, it types "1,5" into the first input and valid numbers into the rest, then clicks. It asserts that the latest dialog is showing and that _text5 is still empty, then dismisses the dialog. One bad input is enough to check that non-numeric text gets the same treatment as an empty field.